The trophy exam screen's code is hard to follow because several local names mislead. The per-topic word count carries a long, odd name. The looked-up word text is called `ni`. A font size is stored in a variable called `progress`. The next question type is `pos`. The question-type parameter of `pregunta_x` is called `fragment`. Also, the pause before the "well done" sound is a bare `200` rather than the shared sound-wait setting. The screen should read clearly, and that pause should follow the shared setting, without changing anything else about how it behaves.

This screen builds its questions from `topics_name_bytrophy` and `topics_num_bytrophy`. For each topic it parses the word count with `Integer.parseInt` and stores it in `addNumerowordtypePackage`. That value goes into the four `listado_palabras2_*` lists and also sets the range for `rand.nextInt(range) + 1`. The name is unclear and says nothing about what the value is, which is the number of words of that type. I'll rename it `num_palabras_tipo`. That fits the Spanish naming around it, and the value flows unchanged into every place that uses it.

In the word filter, the string fetched by `getIdentifier` and `getString` is held in `ni`. It is then checked for length over 10 and for having at most one space. `palabra` says what it is. The logic stays as it is. A missing resource still gives identifier 0, and `getString` still throws, which this rename does not touch.

The text-size block reuses a float called `progress` for both `tvExp` and `tv_head`. That name suggests the experience progress bar, and it has nothing to do with that. `text_size` matches what is computed: the diagonal times `Constantes.textsize_medium`, then the diagonal times `Constantes.textsize_head`. I'm keeping the single reused variable rather than splitting it in two, because the two assignments come one right after the other and the name now describes both. The other screens are being tidied the same way, with `h` becoming `hypotenuse` in Minigames, so the naming stays consistent across the project.

In `next_pregunta()`, the local `pos` sits right beside `pos_cola_preguntas` and is easy to confuse with it. In fact it is the question type that comes next, so `prox` reads better. The wrap back to 0 when `pos_cola_preguntas` reaches `listado_preguntas.size()` stays unchanged. In `pregunta_x`, the int parameter named `fragment` is confusing in a method that also declares a `Fragment nuevoFragmento`. It is the question number that the switch maps to a minigame fragment, so I'll call it `num_pregunta`. Callers pass it by position, so no call site needs to change.

The one change that is not a rename is the delay in the `postDelayed` that plays `well_done_sound`. It is currently the literal `200`. The Exam screen is switching its identical call to `wait_sound_vacio`, so the two exam flows should share one value instead of each carrying its own number. I still need to confirm that `wait_sound_vacio` resolves in this class, whether as a field or a shared constant, and what its value is. If it isn't 200, the sound timing on a passed trophy changes slightly. That is acceptable only if it matches Exam, so I'll check that before settling on it. The interstitial handler that follows keeps its own delay.

None of this should change behaviour beyond that one delay, so there isn't much to write a test for. A manual pass would confirm several things. The trophy exam still builds its question list. Words longer than 10 characters or with two spaces still never appear. The header and experience text still size with the diagonal. Question types keep cycling through the list and wrap around. The "well done" sound still plays on passing, at the same moment as in Exam. A compile check also catches any leftover use of the old names.